The recordings DAO is hard to read and fragile. It refers to its database, its insert adapter, its shared delete statement and its query objects through short, unclear names. To bind the contact number it writes into the query's internal arrays and sets a numeric type code by hand. Nobody can tell what those calls do, and the code breaks as soon as the underlying Room library is used under its normal names. I want the DAO written against Room's public API. Every query, argument binding, LiveData result and count must behave exactly as it does today.

Today the DAO keeps its database as a field of type `r`, its insert adapter as `b.s.b_2` and its delete statement as `y`. Each query is built with `t.a(sql, argCount)`. The LiveData queries are wrapped through `database.g().a(tables, false, callable)`. `getRecordingCount` calls `database.b()`, runs the query through `b.s.b.a_2.a(database, _statement, false)`, and in a finally block closes the cursor and calls `_statement.b()`. `getRecordingsByContact` binds a null number with `_statement.a(1)`. For a non-null number it sets `_statement.g[1] = 4` and `_statement.e[1] = contactNumber` directly.

The real problem is that none of these names say what they do. The binding path also depends on the query object's internal field layout and on the magic value 4 meaning "string". Anyone who wants to change a query has to reverse-engineer that contract. Each of these calls has a named public counterpart in Room. `RoomSQLiteQuery.acquire` builds the query, and `bindNull` and `bindString` bind its arguments. `getInvalidationTracker().createLiveData` produces the LiveData, `assertNotMainThread` does the thread check, `DBUtil.query` runs it, and `release` hands the query back. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I could instead drop this hand-written class and let Room's annotation processing generate the DAO. That is a much bigger move. It touches the entity definitions and the open-helper delegate, and it risks subtle changes to the SQL or the identity hash. Keeping the class and only renaming to the public API leaves every SQL string, table list and callable untouched, so the behaviour is easy to verify. `bindString(1, contactNumber)` goes through the statement's own contract rather than poking arrays, so it cannot drift from how the query actually reads its arguments.

Some edge cases have to survive the switch. A null `contactNumber` must still bind NULL. Since `contactNumber=?` with NULL matches nothing, the list comes back empty. The cursor close and statement release must stay in the finally block of `getRecordingCount`, so the query is returned even if reading throws. The incoming and outgoing queries keep their exact `callType` match, so rows with other values stay in neither list. The outgoing SQL's double space is harmless and I leave it. The in-transaction flag stays `false` and the observed table stays `RecordingItem`, so LiveData refresh behaves the same.

This does not stand alone. `ContactDaoImpl` gets the same treatment, using `bindLong` for the contact type. `RecordingInsertAdapter` has to extend `EntityInsertionAdapter` and implement `createQuery` and `bind` with `bindLong`, `bindString` and `bindNull`. The database callback has to extend `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, calling `execSQL` directly. Several classes this DAO passes its query and database to still need a look at their parameter and base types: `AllRecordingsCallable`, `ContactRecordingsCallable`, `IncomingRecordingsCallable`, `OutgoingRecordingsCallable` and `DeleteAllRecordingsStatement`. The same goes for the database implementation class. They probably also name the old types and must compile against the new ones.

Tests should cover the following:
- `getRecordingsByContact` with a real number returns only that contact's rows, newest first.
- `getRecordingsByContact` with null returns an empty list.
- `getRecordingCount` returns the right count after inserts and releases its query even when the cursor read fails.
- `getAllRecordings` is ordered by `mId` descending and emits a new value after an insert into `RecordingItem`.
- The incoming and outgoing lists split rows by exact `callType`, and other values appear in neither.